The server users view only ever lists the signed-in user, even when the server or local repository has other users. Every existing user should appear, so administrators can see and manage everyone's privileges, including users created earlier and kept when the repository is reopened.

Right now ServerUserStore.load fills the store on first use with only the signed-in user and the open repository. After that, the model keeps it current with users it saves itself. Anyone created in an earlier session, or elsewhere on the server, never appears. The fix is to seed the users from the server in load by calling store.getServer().findUsers(), the new MTServer method that returns every user in creation order. I also need LocalServer to support users instead of throwing, so a local repository can list, find and create them. Listing the server once at load fits the way the store already works, where the model updates it after each save.

One edge case is that the signed-in user is added first and will probably come back from findUsers as well. I still need to check whether the users collection removes duplicates. The class and load comments should mention the server's users. A test should create users, reopen the repository, and check that a fresh ServerUserStore lists admin together with the new users and keeps their privileges.